The wizard activities, the contact picker and their tests still cast every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant with the current generic signature, they clutter the code and draw lint warnings. They should go throughout, with behaviour unchanged.

In SetUp2Activity's onCreate, dot2 and bt_bindsim are assigned through explicit casts, and the background of iv_inculd_page is set through a cast to ImageView. findViewById now infers the view type from the target variable, so the casts on dot2 and bt_bindsim add nothing. For iv_inculd_page the cast is not needed either, because setBackgroundResource is a View method and works on the plain return value. I am not adding a typed local for it, because nothing else uses that view.

The other wizard steps have the same pattern and should change with this one: SetUp1Activity, SetUp4Activity, the adapter in SettingContactActivity, and the test classes. Casts on results used inline as a call receiver have no target type to infer from. In the tests, the TextView cast on safe_number is one of these and must stay. Nothing at runtime should change. The existing wizard tests should keep passing, in particular the bind and unbind checks on bt_bindsim text.